Presenters and components across the gift and room code name their model and presenter type parameters inconsistently, using Mode, IBaseModel, BasePresenter, IBasePresenter and IPresenter. GiftBoardPresenterV2 should use the same unified model type as the other presenters. That keeps the MVP base types consistent and easier to maintain.

GiftBoardPresenterV2 extends BasePresenterImpl<GiftPanelView, Mode> and imports sg.bigo.core.mvp.mode.Mode. In the same effort, RoomComboPresenter moves from IBaseModel to Mode2. Several components also drop BasePresenter, IBasePresenter or IPresenter in favour of a single Presenter type. The core MVP package is settling on one model type, so this presenter should declare Mode2 as its model parameter. That means swapping both the import and the second type argument. Nothing else in the class needs to change, because the presenter delegates SendGiftPresenter to commonPresenter and implements GiftSendView. Its own logic probably never touches the model type directly.

I am not adding an alias or keeping Mode around. Mixing old and new names is exactly the inconsistency being removed. What still needs a look is anything in this class or its callers that reads the model through Mode-specific members. CommonSendGiftPresenter's own base types should be checked too. There is no behaviour to test here; compilation of the presenter and the existing gift-send flow is the real check.